A Fire Keese that ends up in water should be harmed by it. Today a Fire Keese sitting at the bottom of a pond takes no lasting damage, or it stops taking damage, so it sits there unhurt. It should lose 2 health every second for as long as it stays submerged. An Ice Keese in the same water should take no damage at all.

The new test builds a pond 20 blocks deep with method_8501, filling every block with class_2246.field_10382. It is placed out of the player's sight. A Fire Keese and an Ice Keese are both moved to the bottom of it. After 61 ticks the fire one should be down exactly 6.0 from method_6063, and the ice one should be at full health. I still need to read ElementalKeese to see why this fails now. Probably the water damage either does not apply to the fire variant, or it applies once and then stops, for example through an invulnerability window, a one-shot flag, or a check that only runs while the Keese has a target or is near the player. Keeping the pond out of sight rules out anything tied to the player.

The fix belongs in ElementalKeese's tick logic and should be gated by element. The ice variant must not pick this up through shared code. The test pins down the rate: 3 hits across 61 ticks, at a 20-tick interval. So the damage has to land on a steady schedule. It cannot come from a once-only or per-entry trigger, and it must not stack with other damage sources such as drowning. Drowning probably does not touch either Keese, but I should confirm that, or the ice assertion will fail.